The audio player activity misbehaves when it is re-created or rebound to the playback service. Opening it again from a launch intent that asks for a track restarts playback even when the service is already playing or paused on that same playlist. A rotation or restore replays the track from the original intent. Blinking indicators keep running after the activity stops. A pending asset load can crash when no playlist is loaded yet. The playlist-sync check also compares against the wrong object. Playback should continue without interruption, and none of these crashes should happen.

Right now, when the service connects and `autoPlayIndex` is non-negative, I call `playTrack(autoPlayIndex)` unconditionally. A user returning through a notification or launcher intent therefore gets their current track restarted. I want to start playback only when the service is stopped, or when it is paused on a different playlist, using `playlist.isSamePlaylist(audioService.getPlaylist())`. A paused session on the same playlist should stay paused where it is. Both flags still get cleared afterwards, so the once-per-bind rule holds.

In `onCreate` I read `AutoPlayTrack` from the intent every time, even when restoring from `savedInstanceState`. That is why rotation replays the track. I'll read it only when there is no saved state. In the playlist sync path, the guard compares `audioServicePlaylist` to `playlist` with `contentEquals`, but the surrounding logic is about `newPlaylist`. I'll switch to an identity check against `newPlaylist`. That skips index changes only when the service literally holds the same object, and otherwise falls through to the `isSamePlaylist` check. I should probably confirm that equal-content copies still behave correctly through that second check.

`onStop` should call `stopBlinking()` so no animation or handler runs while the activity is invisible. In the asset loading task, `playlist.folder` can throw a null-pointer exception if the task runs before a playlist exists. I'll fall back to the default folder "Audio493312/playlist_14" in that case. Tests should cover four things: re-launching with AutoPlayTrack while paused on the same playlist doesn't restart playback, recreation with saved state doesn't autoplay, the null playlist in the loader resolves to the default folder, and blinking stops in onStop.